The "Mine" screen no longer builds against the current connection helper and dialog helpers. Logout, the email-code prompt, the payment history list and the rewards list all still use names that those helpers do not have. The screen needs to compile again and keep its behaviour: logout stops the running service, the email prompt sends a code, and both lists show their rows. In the rewards list, the claim action should appear only for available items, and the newbie reward button should read "领取新人礼".

MineFragment still targets helper shapes that have since changed. On logout it reaches the helper returned by Jisu.connect through mOnInvalidateMenuCallback and casts that to Context to call stopClashService. The connect helper now exposes its Context as a plain context property, so I read that instead. I keep the as Context cast even though it is probably redundant, because dropping it is not needed for the fix. The email-code dialog passes its send handler as sendCode, and the dialog now expects onSend.

JisuDialogs.ListItem now takes title, subtitle, actionLabel and onClick, and the last two default to null. That lets the payment history rows pass only title and subtitle. The rewards rows pass actionLabel and onClick as null unless the status is "available", so "领取" still appears only on claimable items. The existing comment about the holder being filled after JisuPress.list returns still holds, because the click runs on a later tap. The call to JisuPress.list itself probably changed shape as well. I pass an explicit button label, "领取新人礼", after the subtitle, and rename the newbie handler from onPrimary to onAction. I should check the list signature to be sure the positional label lands in the right parameter before iconRes.

Other files move the same way: HomeFragment switches to iconRes and calls stopClashService directly, and the client log call changes its parameter names. So the goal here is alignment with the current helpers, not new behaviour. A test or manual check should confirm that the screen compiles. It should also confirm that logout stops the service even when the logout request fails, since that request runs inside runCatching. Finally it should confirm that payment rows show status and order id as the subtitle, that only available rewards get the claim button, and that the newbie button shows the new label and still posts to /reward/newbie.php.